When the printer screen sends the user out of the app, for a Bluetooth enable request or system settings, the app lock does not get the same handling the share helper gives it before leaving. The printer screen needs an entry point under the name it already calls, and it must read the lock timeout choices as a plain field.

In AppLockManager, startLockout sets the lockout window on attemptLimiter, which a companion comment describes as 5 minutes via LONG_LOCKOUT_MS. The share helper probably calls this before handing off to another app. The printer screen also leaves the app for the Bluetooth request and for settings, but it calls a method named back, and no such method exists yet. I add back as a thin alias that only delegates to startLockout. I do not copy startLockout's body, so the two paths cannot drift apart, and I do not rename startLockout, so the share helper's call stays as it is.

lockTimeoutOptions (0, 60, 300, 900) is a companion val, so from Java or other JVM callers it is only reachable through a getter. The printer code probably reads it as a static field, so I add @JvmField to it. Its values stay the same. A test should check that back() leaves lockoutUntil equal to what startLockout() would set with the same clock, and that lockTimeoutOptions is readable as a static field.